The view binding classes look up their views through R.id_2 instead of the standard R.id resource class. That reference is unclear and breaks the project's normal id handling, so bindings such as DialogFreeItemBinding need to use the usual R.id constants again.

Today DialogFreeItemBinding.bind sets each lookup id from R.id_2: buy, close, item_tag_view and select_specifications, plus whatever follows. It passes each one to findViewById and breaks out of the missingId block on a null. The same R.id_2 form appears across many other bindings, including ActivityVideoPlayBinding, LayoutBannerBinding and ItemMeBinding. What R.id_2 refers to is unclear. Ids belong on R.id, where the layouts declare them, so I point every lookup back at R.id. I leave the control flow and the missingName strings untouched.

I keep the labelled-break structure as it is, because only the id source is wrong. Rewriting the error handling would widen the change for no reason. Every binding has to change together, and I still need to grep for any leftover R.id_2 in files I haven't opened yet. A test should inflate each layout, call bind without an exception, and check that removing a view produces the expected "Missing required view with ID" message naming that field.